The request-payments repository no longer lines up with the rest of the app. The service's archive and unarchive calls have been renamed, and the error-handling code built on a custom error type carrying a message and HTTP code no longer fits how failures are reported elsewhere. The repository should compile against the current service, still wrap failed responses as errors, and keep the server's error body text as the message.

Each method in RequestPaymentsRepositoryImpl switches to Dispatchers.IO and wraps the call in safeApiCall. A successful response becomes ResultSuccess(Unit). A failed one becomes ResultError around an Error built from the error body string and response.code(). The archive and unarchive methods call service.setArchiveRequest and service.setUnarchiveRequest. Those names are now archiveRequest and unArchiveRequest on RequestPaymentsService, which matches the repository's own method names. I also want failures carried as a plain Throwable, which is probably what ResultError now expects, so I'm dropping the custom Error type.

The Throwable keeps only the error body as its message. The HTTP code is lost, so I need to check whether any caller branches on it. errorBody() can be null, in which case the message is null. That is acceptable for Throwable, but the UI may need a fallback text. All four failure branches in this file change the same way, and the other repositories and the Result type should follow the same convention. A test should stub an unsuccessful response with a body. It should check that the ResultError holds a Throwable whose message equals that body, and that archive and unarchive call the renamed service methods with the given requestId.